The guide tip pages for the camera screen still implement the guide-view tip interface under unclear names. The interface is OooO0OO_2, and its methods are OooO0Oo, OooO0o0, OooO00o, OooO0OO and OooO0O0. Other guide pages already implement it as Component, so this file doesn't match them. It is also hard to tell which override controls the x offset, the y offset, the anchor side, the fit position or the view. The names should say what each one does, and the behaviour should stay the same.

GuideCameraPage implements OooO0OO_2 from com.binioter.guideview. It overrides five members, each with a short comment saying what it provides. OooO0Oo and OooO0o0 are the tip's x and y offsets, and OooO00o is the side of the target. OooO0OO is the position along that side, and OooO0O0(LayoutInflater) builds the view. Every member switches on type. The comments are the only clue to meaning, and any caller reading the values has to look them up. FeatureGuidePage, SkipComponent and the others already say they implement Component, while this class and GuideTipPage still use the old name. I'm making the library interface carry the readable names: getXOffset, getYOffset, getAnchor, getFitPosition and getView. The implementations then have to match or they stop compiling as overrides.

I'll rename in place and keep every switch body untouched. So type 0 still returns 4 from getAnchor and 32 from getFitPosition, and the view building is unchanged. The other option is adding delegating methods next to the old names. That would leave two sets of names and keep the confusing ones alive, so I won't. The rename has to reach every implementor, every caller inside the guide library, and places where the old name sits in text. One comment in PetModeGuidePage refers to OooO0Oo and should say getXOffset. Guide fields typed as OooO_2 move to Guide too. The remaining files still need a search for leftover old names. A test should check that each type gives the same anchor, fit position and offsets as before, and that the views still inflate.